In the money/consumption fragment, the field that chooses which list to load is named `fragment`. That name is misleading inside a Fragment subclass, because it reads like a reference to a fragment object and not like a mode value. Rename it so the code is easier to read. Loading, pull-down refresh and pull-up paging must behave exactly as before for each mode.

`MonyFragment` reads an int from its arguments under the key "fragment", with a default of 0. It stores the value in a field also called `fragment`. It then switches on that field in `initData` and again in both pull-to-refresh callbacks. Case 1 loads purchase records through `getbuybookinfo` and `getbuybookinfomore`, and the other branch probably loads recharge records. Naming an int `fragment` inside a fragment class hides what it is for. It is a type selector, so I'll rename the field to `type` and update the log message to print "type=".

I am keeping the bundle key "fragment" as it is. The callers that build the arguments probably still put the value under that key, and changing it would make every caller fall back to 0. That key could be renamed later together with its callers, but that touches more than this class. Behaviour should stay the same. The value read, the default of 0, and which loader runs for each case in the initial load, pull-down and pull-up all stay unchanged. A quick check should confirm that a fragment created with 1 still shows purchases and pages them correctly, and that the other value still shows recharge history.